The cookbook sync code in the cookbooks fragment is hard to follow because of its variable names. The loop that prunes local cookbooks missing from the server uses a counter called `array`, which reads like a collection. The block that compares local and server copies uses `map2`, `date1` and `date2`, so it is easy to mix up which row and which timestamp belongs to which side. I want these names to say what they hold, so the next person touching sync does not misread the comparison. Sync behaviour must stay exactly the same.

In the pruning pass, the fragment walks `cookbookServerId`. For each non-zero server id that is absent from `arrayListId`, it calls `dbCookbook.deleteCookbook`. The index is named `array`, which suggests a list rather than an integer position. I'll rename it to `i`. The zero check, the `contains` lookup on the string form, and the `(Integer)` cast on the delete call stay untouched. Offline-created cookbooks with server id 0 are still never pruned.

The update pass is the one that matters more. For each server object it loops over `tableList` and pulls each row into `map2`. It matches on `serv_id`, records `rowid` as `localid`, then parses two timestamps with the same `yyyy-MM-dd'T'HH:mm:ss` format. `date1` comes from the local row's `date` and `date2` from the server's `sdate`. The edit fires only when `date2.after(date1)`. With those names, nothing in the condition itself tells a reader that "server strictly newer" is the rule. I'll rename `map2` to `localRow`, `date1` to `localDate` and `date2` to `serverDate`, so the condition reads as server after local. I'm keeping `tabdate`, `tableid` and `serv_cookbookid` as they are. They're tolerable, and widening the rename only adds noise to a behaviour-neutral edit.

I considered restructuring: pulling the date comparison into a helper, or replacing the linear scan with a lookup keyed by server id. I'm not doing that here. The goal is readability without any risk to sync logic, and the strict `after` semantics must be preserved. Equal timestamps still leave the local row alone, and parse failures still escape to the outer catch as before. The new names are all local, so nothing else in the file should need to change, though a quick compile confirms no stale references remain. Any existing sync tests should still pass unchanged. If I add one, it should assert that equal timestamps do not trigger `editCookbook` and that a server id of 0 is never deleted.